Code that deals with view ids in the CoordinatorLayout layout params, and in related places such as the chip group hierarchy listener, writes the "no id" value as a bare -1. It works, but a reader has to guess that -1 means "no id" and not some other sentinel. Next to it sits keyline, which also defaults to -1 and means something else. The wish is for every place that means "this view or anchor has no id" to say so plainly, using the platform's own meaning for that value, so the code reads clearly. Behavior must not change.

Every CoordinatorLayoutParams constructor sets anchorId to -1. The one that reads XML attributes also passes -1 as the fallback to getResourceId for layout_anchor. Elsewhere, the chip group hierarchy listener checks getId() == -1 to decide whether a newly added Chip needs a generated id. In all of these places, -1 means "no id". The framework already has View.NO_ID for that, and its value is -1. So the problem is readability, not correctness. The same constructors also set keyline to -1, and there -1 means "no keyline". With both written the same way, it is easy to confuse the two sentinels or to change the wrong one.

I will replace only the id-related literals with View.NO_ID. I will leave keyline = -1 and the -1 default for layout_keyline as they are, because those are not view ids and NO_ID would give them the wrong meaning. I could add a private constant in the class, but that would just repeat something the platform already defines. Using View.NO_ID also keeps the anchor checks consistent with the id check in the chip listener. The code that later compares anchorId against "no anchor" probably still uses -1 somewhere outside these constructors. Any such comparison needs a look and should be switched too, so that all reads and writes of the sentinel match. I also need to check that View is imported in each file I touch.

Since View.NO_ID equals -1, nothing changes at runtime. The XML default, the constructor defaults, and the chip id check all behave exactly as before. A test should confirm this. A freshly built CoordinatorLayoutParams, and one inflated without layout_anchor, should both report anchorId as View.NO_ID, and keyline should stay -1. A Chip added to a ChipGroup without an id should still receive a generated id.